The wallet payment test waits for the pay button's label to read "立即支付" and then idles the main looper for a fixed 600 ms before clicking. This is timing-dependent and flaky. The test should click only once the button is actually ready to act.

Right now the test polls until tv_go_pay shows "立即支付". It then idles the looper a fixed 600 ms and clicks rl_go_pay. The label being right probably does not mean the click handler is wired. The screen may set the text before it attaches the listener, which would explain the sleep. A fixed idle is a guess: too short and the click does nothing, so the "paid" wait times out.

I would rather wait on the real precondition, which is rl_go_pay.hasOnClickListeners(). Once that is true I can drop the sleep and assert the label with assertEquals, so the text check is kept. Stretching the sleep would only shift the flakiness. I'm doing the same kind of fix in the study group invite test: wait until the first view holder and its tv_invite view exist before clicking. I'll still check whether PayMainActivity ever sets the listener on rl_go_pay earlier than its ready state. If it does, this wait would not prove the button is ready.